In the camera screen, saving a captured image leaves its private output file open if the write throws. Picking gallery images sometimes adds an empty entry to the selected paths when the lookup finds no row. Later steps then trip over that entry. The file should always be closed, and only real paths should be collected.

Right now CameraActivity compresses the bitmap into a ByteArrayOutputStream and opens the private file with openFileOutput. It writes and then calls close, but close is skipped whenever write throws. The surrounding catch only prints the stack trace, so the stream is left open. I'm switching to try-with-resources so the stream closes on both paths. The outer catch stays as it is, and the sibling activities get the same treatment for consistency. In the gallery result handling, both the single-pick branch and the getClipData branch call selectedPaths.add(currentPath) after the moveToFirst check, not inside it. When the cursor is empty, currentPath keeps whatever value it had, either its earlier value or one left from the previous clip item, and that still gets added.

Moving the add inside the moveToFirst block means only paths actually read from a cursor row are collected. cursor.close stays where it is. The downstream code that reads selectedPaths and the imagePaths indexed by counter probably needs a look, because a pick can now yield fewer paths than items. A test should check that an empty cursor adds nothing and that a multi-select with one missing row yields only the resolved paths.